When a user backs out of the purchase sheet on the paywall, the cancellation is not reported to analytics and the paywall does not close cleanly. Cancellations should be logged with the product and the paywall's location, and the paywall should dismiss without granting premium.

PaywallViewModel.purchase hands the activity to the billing library and reacts to the outcome. Success and failure paths already exist, but a user cancellation is probably treated as a generic error or ignored. As a result, analytics never learns that someone reached checkout and backed out, and the paywall probably stays open. I want a distinct "purchase_cancelled" analytics event carrying productIdentifier (the yearly product here) and paywall_location (the location string the view model is built with). After logging it, the view model should send a PaywallCloseEvent on its events channel. Premium must stay off.

The callback arrives asynchronously, so the test has to keep idling the main looper and polling the channel until the close event shows up, with a bounded number of attempts. It then reads the recorded analytics events and checks the last cancellation entry. To drive this path, the Purchases test double needs a way to simulate a user cancel, and the analytics test double has to expose the events it recorded. Both of those still need checking or adding. I also need to make sure the cancel branch never flips subscriptions to premium.